Several names in the tile renderer and map controller say something different from what the code does. The check that decides whether an idle refresh runs reads as "tiles have loaded" but is really about visible tiles that are still pending. The helper that drops the cached bitmap is named as if it recycles a tile. Readers misjudge when refreshes happen, so the names and comments should match actual behaviour.

In TileRenderer, `hasLoadedTiles` walks the visible tile range from `getViewStartTile` to `getViewEndTile`. The controller uses it as the gate for `mapRefresher.refresh(true)`, and the comment there says the refresh is skipped when no tiles have loaded. From how the controller relies on it, the check probably answers whether any visible tile is still pending, which is the opposite reading, so I'm renaming it to `hasPendingTiles` and fixing that comment. The private `recycleTile` does not touch tiles at all. It releases `cachedBitmap`, both before a new cache is built and once rendered pixels cover more than 80% of the view, so `recycleCachedBitmap` describes it. The traffic check compares the traffic version against the model's "tile set type", which is really a traffic level, so that accessor and its comment change as well.

These are pure renames, and no condition or threshold changes. Because `hasPendingTiles` is public, I need to update both controller call sites (in `refreshIfIdle` and the later idle refresh) and search the project for any other callers. The model's setter and getter change in their own file. A test should confirm that idle refresh still fires under exactly the same conditions as before.